The occupancy check that decides when a group's state is reset returns true when the group holds no occupancy. Its name suggests the opposite, so the callers and their comments read backwards. The name and comments should say what the check really tests, with no change in behaviour.

In `Occupancy`, `isOccupied()` returns `getKind().isNone()`, so it is true exactly when the kind is none. The callers use `!train.getGroup().isOccupied()` at both points in this controller where a freed train gets the `occupancy` command, and `BlockController` uses it on double-click. That condition really means "the group holds some occupancy". The comments took the name at face value and describe the opposite ("cleared only when the whole group is no longer occupied", "an unoccupied group"). Any future edit based on that reading would invert the logic.

I could keep `isOccupied` and negate its body, but then every call site would need flipping too, and any caller I missed would silently change behaviour. Renaming to `isNone()` keeps the body and every condition exactly as they are. A missed caller then fails to compile and cannot misbehave, and I can rewrite the comments to match. Any other callers in the project still need a look. A test should pin down that behaviour is unchanged: a group whose kind is none gets no occupancy command, and one holding an occupancy does.